Calling stopAll() on the SoundPlayer does not stop sounds that are already playing. Once play has started a clip, it keeps going to the end even after stopAll() is called, for example when the screen is left or the app is paused. stopAll() should stop whatever this player has recently started, so that callers can silence it on demand.

Right now play() ignores the value that soundPool.play returns. stopAll() loops over streamIds and calls soundPool.stop on each entry. But streamIds holds the sample IDs that came back from load, and SoundPool.stop expects the stream ID that play returns. The two number spaces are separate, so stop is handed IDs that usually match no active stream and nothing stops. The comment in stopAll even says it passes sample IDs, which is exactly the mistake. Another SoundPlayer class has the same fault and gets the same fix: it keeps the ID that play returns and stops that.

This class can play several sounds at once, so one field is not enough. I'll keep a fixed ring of MAX_STREAMS stream IDs and overwrite the oldest with each play call. The pool can't have more than MAX_STREAMS streams going anyway, so older IDs have already been dropped. Empty slots hold 0, and play returns 0 when it fails; stopping 0 or an old ID probably does nothing, so no extra check is needed. stopAll keeps its null guards. A test should play several sounds, call stopAll, and confirm that stop receives the IDs play returned, not the sample IDs from load.